On the task list screen, each tap on the empty view starts another location client, and the earlier ones keep running. Several clients end up reporting to the same fragment, and none of them stop when the view goes away. Separately, tapping a task whose type is not one the list knows crashes the app. Only one client should be active, it should end with the view, and unknown task types should not crash. The buy screen has the same location problem.

Right now startLocation builds a fresh LocationClient, registers the fragment as its listener and starts it, but it never stops the client held in mLocClient before replacing it. Every earlier client keeps calling onReceiveLocation, and the fragment has no onDestroyView override, so the last client keeps reporting after the view is gone. In the item click handler, the switch on type assigns intent only for 10, 11, 20 and 30. The default branch just breaks, and the unconditional putExtra that follows throws a NullPointerException.

I could keep a single client and ask it for a new fix, but stopping the old one before building the new one keeps startLocation's shape and its option setup as they are. So I stop mLocClient when it is non-null, and in a new onDestroyView I stop it before calling super. I still need to check whether startLocation always runs before the view can be destroyed, because the stop there does no null check. For unknown types I guard the putExtra and startActivity on intent being non-null, so the tap does nothing. BuyFragment's initLocation has the same pattern, so it gets the same stop-before-recreate, plus a null-checked stop next to its existing disposals in onDestroyView. Tests should check that repeated empty-view taps leave one active client, that leaving the screen stops it, and that tapping a task of an unknown type opens nothing and does not crash.